The activity code is full of explicit casts on `findViewById` results, for the main FrameLayout, the buttons and the banner view. These casts are redundant because the lookup method is generic and already returns the type the caller asks for. They add noise and probably trigger lint or IDE warnings. The wanted outcome is to drop the needless casts while keeping behaviour exactly the same.

Right now `MainFrameLayout` is assigned from `this.findViewById(MAIN_LAYOUT_ID)` with an explicit `(FrameLayout)` cast. `AddButtonToActivity` does the same with a `(Button)` cast. `onDestroy` and `addBanner` look up the banner with `MainFrameLayout.findViewById(BANNER_ID)` and cast the result to `BannerView`. On the SDK level this project probably compiles against, `findViewById` is declared as a generic returning `<T extends View>`, so each cast is redundant. The target type gets inferred from the variable or field it is assigned to. Removing the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, and a missing view still comes back as null. That keeps the existing null checks on `bannerView` valid.

I only drop the casts. I don't restructure the lookups or the null handling, and I leave the hidden-button logic for code -1 untouched. Elsewhere, a test that casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` gets the same cleanup, along with its now-unused import. No new test is needed. The existing ones just have to keep passing, which shows the inferred types behave like the old explicit casts.